Several screen tests repeat the same block of toast-counting waits and assertions to check that a failing request shows its error, retries only after a pause, and stops once the screen is destroyed. The copies can drift apart. These tests should share one expression of that check, so the retry behaviour is tested the same way everywhere.

In the course-view test, after the lessons file is deleted, I wait for one toast, run for 2000 ms, and assert there is still only one. That proves no immediate retry. Then I wait for a second toast, destroy the screen, run for 5000 ms, and assert the count stays at two. The course-player comment test repeats this sequence almost word for word, and other screen tests probably do too. I am moving the sequence into the shared Screens helper as a static method that takes any ActivityController, so both activity types can use it. Each test then makes a single call, and the ShadowToast import can go from this file.

The order inside the helper has to stay exact. Destroying the screen before the 5000 ms run is what shows that retries stop. In the player test, the comments file is deleted only after the helper returns, so that test keeps the same timing. The tests themselves stay the same, so they should still pass unchanged.